The date helpers mishandle two ordinary inputs. The full date-time pattern treats the hour as 12-hour, so "2025-03-01 12:00:00" parses as midnight and afternoon times format as morning ones. Passing an empty date string throws instead of returning 0 the way other unparseable input does. Both should behave correctly, and a unit test should keep them that way.

In DateUtils, YEAR_MOUNT_DAY_HOUR_MIN_SECOND is "yyyy-MM-dd hh:mm:ss". With a lowercase hh, SimpleDateFormat reads hours on a 1–12 clock and there is no am/pm marker, so 12 becomes 0 and 15:30 prints as 03:30. Switching to HH fixes both directions at once. In date2TimeStamp, the check for a trailing "-" calls date?.last() before the try, so an empty string throws NoSuchElementException. A null date avoids this because the safe call yields null and then the string "null". Using lastOrNull() sends "" down the same path: the pattern stays, parse fails inside the try, and the result is probably the 0 the catch gives. I prefer that to an explicit isEmpty guard because it keeps null and empty handled the same way.

The test in BaseLibraryTest should pin down three things. An empty string gives 0L. "2025-03-01 12:00:00" equals the day-only timestamp plus twelve hours. Adding 210 minutes to that noon value formats back to "2025-03-01 15:30:00". Deriving noon from the day-only parse keeps the test independent of the device's time zone.